Document still refers to the old save-context and save-request types in its stored save-context field, its getter and setter, and the request object that save builds and passes to saveDocument. Callers such as the binary writer, which reads the routing slip through getSaveContext, now expect the consolidated types. Document should use the same types as the rest of the save path so everything builds and agrees.

Right now Document keeps a private saveContext field typed as SaveContext, exposed through package-level getSaveContext and setSaveContext. The save entry point builds a SaveRequest from this, the stream, the string and the options, and hands it to the private saveDocument, which reads saveOptions off it. Other parts of the save path are moving to different types. DocumentWriter, for example, will call write with the table writer and the display settings' compatFlags on what getSaveContext returns, and not writeTo with the routing slip. So Document's declarations are now the odd ones out.

I'll retype the field, getter and setter to FontInfo2, and build a DocumentShapeState where SaveRequest was built, changing saveDocument's parameter to match. The names are unclear for what they hold, but I'd rather match the types the callers already use than add an adapter or keep the old classes alive next to them. The constructor arguments and the saveOptions access stay the same, so DocumentShapeState has to accept those four arguments and expose saveOptions. That still needs a check, along with every other caller of setSaveContext. A test should save a document with routing-slip saving enabled and a non-null save context, then confirm the routing-slip block is still written and the save completes.